The test for opening the commercial-for-sale filter from the lists screen works out the expected count on the map by reading the listing server's data file itself. It counts listings the server treats as unpublished. The map jobs tests expect different counts. The expected count should cover published listings only, and the lists and map tests should agree on which data-file listings the app is supposed to show.

Today ListsJobsTest takes the map's visibleRegion and builds latitude and longitude ranges from the bottomRight and topLeft corners. It then parses listingserver/listings.json with JsonParser and counts entries with bargain 9 and category 4 inside those ranges. It never checks is_unpublish, so listings the server hides probably inflate the expected "N объявлений" text. The MapJobsTest expectations are changing as well, to 4 flats at Шаболовка and a lasso set of 7 and 41, which suggests the data file now holds unpublished entries.

I want one shared rule instead of each test filtering the JSON its own way. I am putting a lazily parsed data list and a listings(region, bargain, category) function in Ui. The function skips entries whose is_unpublish is 1 and treats a missing field as published. The bounds stay inclusive, as they are now. This test then only takes the size and keeps its inside > 0 guard, so an empty result cannot pass unnoticed. The test should still pin the exact filter title, count and "Списком" texts. The Gson import leaves this file.